The parcel detail test for a collectable parcel opens the detail screen directly from a hand-built intent with a parcel number. It never goes through the real Views parcel list. So it would not catch a break in the path a user actually takes, which is tapping a row in the received list and landing on the detail screen. We want this test to start from the navigation screen, find the seed's collectable parcel from Nettbutikken AS in the list, tap it, and check that the detail screen it opens shows the collectable status and pick-up code 4711.

Right now `aCollectableParcelsStatusCardShowsItCanBePickedUp` calls `open("370712345678901234")`. That helper resets the view model factory, starts the server, goes online, saves tokens and builds `ParcelDetailActivity` from `newIntent(..., CalledFrom.ListView, ParcelListItem(number))`. The intent is synthetic, so nothing checks that the list row's click handler builds a working intent. I want the test to go through `NavigationActivity`, pick the row in `R.id.receive_page` whose texts include "Nettbutikken AS", and `performClick` on its item view. Then I take `shadowOf(navigation).nextStartedActivityForResult.intent` and build the detail activity from that intent.

Other list tests already make rows through the adapter and flatten their texts. `ArchiveActivityTest` has private `rows`/`texts`, and `NavigationActivityTest` has its own `texts(page)`. Copying those a third time is wasteful, so I'll move `rows(page)` and a recursive `texts(view)` into the shared `testing` package and import them from all three tests. `NavigationActivityTest` keeps a small `shownTexts(page)` built from them.

Sign-in setup has to happen before the navigation activity starts, not only before the detail activity. So I'll split `open` and put factory reset, server start, `goOnline` and `saveTokens` into a `signIn()` helper. `open` calls it, and the other tests keep working through `open` unchanged. The list loads asynchronously, so I wrap the row lookup in `waitForValue` until a matching row appears. A row is bound by the adapter's own `onBindViewHolder`, so its click listener should be the real one. The activity is probably launched for result, which is why I read `nextStartedActivityForResult`. If it turns out to be a plain `startActivity`, that call returns null and the test will make that obvious.

In the detail activity, the status text could already hold a placeholder before the data arrives. So I'll wait until `pickupcode_textview` reads "4711" instead of waiting on the status. Then I assert both the collectable subtitle and the pick-up code. Together that confirms the tapped row carried the right parcel into the detail screen.